The shared pull-to-refresh styling does not line up with the SmartRefreshLayout library it builds on. The header and footer factories take and return types from a separate `refresh` package rather than the library's own layout, header and footer interfaces. The footer setup calls a method whose name is unclear. The header height is probably converted to pixels and then passed where the library expects dp. I want these factories written against the library's public API so they fit its header and footer creation. The header should be exactly 60dp tall, and the footer look should stay as it is.

Right now `createRefreshHeader` and `createRefreshFooter` take a `RefreshLayout` from a `refresh` package and return `RefreshComponentAlias` and `RefreshComponentWithFlag`. Yet the objects they build are a `MaterialHeader` and a `ClassicsFooter` from `com.scwang.smart.refresh`. The header sets primary colours through `setPrimaryColorIds`. It converts 60 with `intToIntPx(60)` and hands the result to `setHeaderHeight` as a float. The footer ends with `OooOOO0(20f)`, a call whose name is unclear and whose meaning I have to guess from the argument. Nothing here speaks the library's real API, which makes these factories awkward to plug into the library's header and footer creators. That is probably where they are used, though I still need to check the call sites.

I'll switch to `RefreshLayout`, `RefreshHeader` and `RefreshFooter` from `com.scwang.smart.refresh.layout.api` and use the library's actual method names. The colours go through `setPrimaryColorsId`, and the footer icon size through `setDrawableSize(20f)`.

The header height is the subtle part. In this library `setHeaderHeight` takes dp. Feeding it a value already converted to pixels would scale it twice and make the header too tall on dense screens. So I keep the pixel conversion and call `setHeaderHeightPx` with the int. I considered dropping the conversion and calling `setHeaderHeight(60f)` instead. I'm keeping the explicit pixel path so the value matches the project's own dp helper, and I'll fix the comment to say which setter takes which unit. I'll call the helper as `60.intToIntPx()`, which assumes it exists as an `Int` extension; I need to confirm that before relying on it.

`setDragRate(1f)` stays. So does the habit of writing the `ClassicsFooter` static strings before building the footer, since they are shared across all footers. Every caller that passed the old `refresh` types or used the old return types has to move to the library interfaces, and I still need to look at those. A test should check three things: the header height in pixels equals 60dp converted on the current density, the primary colour ids reach the layout, and the returned objects are a `MaterialHeader` and a `ClassicsFooter` with a 20 drawable size.